The shared Gson field in several adapters and an activity is misspelled "gosn". This makes the code harder to read and to search. It should be named "gson" everywhere it appears, so the name is consistent and readable, and behaviour should stay exactly the same.

In FwfOrderRAdapter, a private Gson field called gosn is created once per adapter. Its only use is in the grid item click handler, which logs the clicked VoShareOrder as JSON before calling fwfListener.onFwfOrderDetail. The name is just a typo. The same misspelling appears in the sibling adapters (FwfOrderAdapter, FwfOrderStayAdapter, and the BonusMine order and record adapters) and in BonusMineRecordActivity. Fixing only one class would leave the code inconsistent, so I am renaming the field to gson in all of them. I also need to update every reference, such as the toJson calls in the click logs.

This is a straight rename of a private field, so I am not moving to a shared static instance or changing the log tags and messages. Because each field is private, no code outside its class can refer to it. The compiler will catch any reference I miss. There is nothing to unit test beyond a successful build. The existing behaviour, including the listener call that fails if setFwfListener was never called, stays as it is.